Event handlers in many fragments are marked with `ww.j_2`, an alias of the subscribe annotation whose name is unclear. Readers cannot tell what these methods do without looking up the alias. Every handler should carry greenrobot's own `@Subscribe`, so anyone who knows EventBus can read them at a glance. Sticky and non-sticky delivery must keep working exactly as before, and the event bus's description should stop listing the alias.

Today the event bus wraps a greenrobot EventBus that also recognises the app's other subscribe annotations, including `ww.j_2`. So handlers such as `onScreenModelReceived`, `refreshScreenModel`, `swipeCarousalEvent` and `zipCodeErrorRecieved` in `FragmentCommonShopLanding` receive their events, sticky ones included, even though they are tagged with an opaque name. Nothing is broken at runtime. The problem is legibility and a needless dependency on the alias. Since the bus already honours greenrobot's own `@Subscribe`, I can swap the annotation and the import in each subscriber. Keeping `j_2` and only documenting it would leave the confusion in place. Handlers already run on the posting thread by default, so not naming a thread mode keeps the current threading.

Each `sticky` value has to carry over exactly. Most handlers use `true`, but the future-dated pay bill confirmation screen uses `sticky = false`, and that must stay false. The handler in `LoginOTPOptionFragment` also carries `@Override`, so I should check its superclass declaration. The `ww.c_2` import stays where it is used. The bus's class doc should drop the explicit mention of `ww.j_2`. Whether `j_2` can be deleted outright needs a search for remaining uses across the project. A test should post a sticky event before a converted fragment registers and confirm the handler still receives it and clears it. It should also confirm that a non-sticky handler ignores events posted before registration.